Fragments across the app navigate through several look-alike helpers scattered over different packages (fragments.safeNavigate, fragmentutils.navigate, navigateSafely, and others), some taking `this` and some not. We want one consistent safe-navigation call and one import location, so screens behave the same and are easier to maintain.

In UserPokemonWishlistFragment, openUserProfile, onBoostClicked and openSearch call fragments.safeNavigate with a directions object. Other fragments reach the same kind of behaviour through fragmentutils.navigate, fragmentutils.navigateSafely, or assorted navigateFragmentSafely variants in viewextensions, navigation, common and app.ui2, and some of those take the fragment as an explicit first argument. The duplication makes it unclear which helper guards against double navigation. I'm moving every caller to a single receiver-style navigateFragmentSafely in app.ui.common, which already suits the call sites: it needs no `this` and keeps each call to one argument. Along with it, setupToolbarDefault comes from the same package.

This file only needs its import swapped and its three calls renamed. The arguments stay as they are: ConversationDirections with targetUserId and userName, PokemonBoostDirections(item), and PublishPokemonDirections(false). The old helper packages should probably be removed once nothing imports them, but I still need to check for remaining callers. A test should confirm that each of these actions reaches the same destination with the same arguments, and that a repeated tap during a transition does not crash.